Many together-room screens each declare an inner handler class with the same generic name, ClickProxy. That makes them hard to tell apart in searches, stack traces and generated binding types. The receive-hall dialog's handler should get a name that says what it does.

TogetherRoomReceiveHallFragment declares an inner class ClickProxy whose dismissFragment calls dismissAllowingStateLoss. It binds an instance of it at binding variable id 41 next to the common and room view models, the pager adapter, the tag adapter and the item decoration. Sibling screens are moving away from the shared name: ParticipantActions, TogetherActions, ModeSelectListener and others. I'll rename this one ReceiveHallActions to match the Actions style the participant and video-select screens use. Only the class and its single construction site in getDataBindingConfig change. The binding id 41 and the method names stay as they are.

The layout is the real risk. If its variable declares the handler's fully qualified type, the generated binding, like the vote fragment's FragmentInitiateVoteBinding, references the inner class by name. That would break the build until the layout's type attribute is updated too, so I need to check the layout XML. The @Suppress("UNUSED") on dismissFragment stays, because only the layout calls it. To test, build and check that data binding compiles, then open the hall and confirm the dismiss handler still closes the dialog.